The cache-sizing helper `createCache` in ImageUtils is hard to read because its variable names mislead. One variable is named as if it held megabytes but actually holds bytes. The eighth-of-heap limit gives no hint of its unit, and the final size has a cryptic name. The method also copies its parameter into a second variable for no reason. The names should state their real units, so that the next person to touch the sizing logic is not misled. The computed cache size and the log output must stay exactly as they are.

Right now `createCache` takes `defaultSizeMB` and immediately copies it into a final `cacheSizeMB`. It then casts `Runtime.getRuntime().maxMemory()` to int and stores it in `maxHeapAvailableInMB`, even though the comment beside it admits the value is in bytes. It divides that by 8 into `maxCacheAllowed` and takes the `Math.min` of the requested size in KB and that limit in KB. The result is cast to int and stored as `lruSz`. It prints two diagnostic lines and hands `lruSz` to `LruBitmapCache`. The arithmetic is consistent; only the names lie. The "InMB" name directly contradicts the division by 1024*1024 in the log line. That is exactly the kind of thing that tempts someone into a wrong "fix".

I'll rename rather than restructure. Converting the heap value to real megabytes would change the arithmetic and risk altering the resulting size. Renaming keeps every expression identical. So the parameter becomes `cacheSizeMB` and the copy goes away. The heap value becomes `maxHeapBytes`, the limit becomes `maxCacheBytes` and the result becomes `cacheSizeKb`. The `(int)` cast on `Math.min` can go, because both arguments are already int. I'll update the comment so it refers to the new names. Renaming a Java parameter doesn't affect callers, so `createDefaultCache` and other call sites need no edits. A test should pin down that a small request, for example 4 MB, still yields a cache sized to the smaller of the requested KB and one eighth of the heap in KB, and that the printed values are unchanged. This fits the other naming cleanups going in alongside it, such as the `ThumbnailTask` constructor parameters.